When the experience detail screen is already open and gets opened again for a different story, it keeps the first story's id and back behaviour instead of following the new request. Each time a story response is shown, cards, gallery images, comments, products and like avatars pile up on top of the previous ones, and the list footers are added again. A story with no cards even leaves the old cards in place. Reopening the screen should show only the requested story, with a single footer, and honour the new back setting.

Right now onNewIntent reads storyId and finishOnBack from getIntent() without replacing the activity's intent, so both keep the values from the intent that created the activity. Whatever the rest of that method loads is probably still for the old story. The response handler only appends. cardList.addAll adds to whatever is already there, and the adapter is notified only when addAll returns true, so an empty pinned-notes list leaves stale cards on screen. imageUrls keeps growing across responses, so gallery positions no longer match the current cards. Every response adds footerView and a one-pixel view to the list again.

I'll call setIntent(intent) at the top of onNewIntent rather than reading the parameter directly. That way getIntent() stays consistent for any other code in the activity that reads it later. MJStoryDetailActivity has the same flaw and gets the same fix. In the response handler I reset everything that accumulates before filling it: cardList, with an unconditional notifyDataSetChanged, then imageUrls, comments, the views in commentsLayout, productsLayout and likeAvatars, and avatarsWidth. The avatar code probably uses avatarsWidth for layout, so it has to start from zero. footerView is one instance, so I add it and the spacer only when getFooterViewsCount() is zero, instead of removing and re-adding them.

Tests should send a second intent with a different story id and check that the request and the shown content follow it. They should check that finishOnBack follows the new extra and falls back to false when it is missing. A cardless story after one with cards should empty the list. Two responses should leave exactly two footers, no duplicated comments, products or avatars, and gallery URLs matching only the current image cards.